The compose screen's AddressResolver task, like several sibling tasks on the compose and reply screens, is built on the app's own task types (SuspendTask, TaskScope, SuspendState) rather than the standard Kotlin coroutine types. This keeps them apart from the kotlinx coroutine machinery the rest of the code moves toward. I want these tasks typed against the standard coroutine classes so they can be created and launched like any other coroutine, while behaving exactly as they do now.

AddressResolver currently extends SuspendTask and implements Function2 over TaskScope and Continuation. Its invoke calls create with the scope and continuation, casts the result, and runs invokeSuspend with Unit. invokeSuspend grabs SuspendState.COROUTINE_SUSPENDED, checks the incoming result, then iterates the messages from ComposeActivity.getMessages to pick one address for the DialCallCoroutine launch. None of that logic needs to change. What is wrong is only the type layer: the app-specific scope, suspend marker and base class, where kotlin.coroutines and kotlinx.coroutines already provide the same things.

So I retype the class to extend SuspendLambda, switch the Function2 parameter and the invoke signature to CoroutineScope, and read the marker from CoroutineSingletons.COROUTINE_SUSPENDED. Continuation already comes from kotlin.coroutines, so it stays. I could leave the custom types as thin aliases, but that keeps two parallel hierarchies, so a straight replacement is cleaner. The same swap has to happen in MessageLoader and in the reply screen's RefreshViewsAction, MarkReadAction and RefreshAction, where TaskContinuation also becomes Continuation. Whatever launches these tasks, probably CoroutineLauncher, and any other code that still expects SuspendTask or TaskScope needs a look so that the types line up.

A test should check that launching AddressResolver with messages present still starts DialCallCoroutine with the chosen address, and that nothing is launched when no address is found.